The app's API clients, including the shopping-cart client, send their requests to the backend over plain HTTP. The backend should be reached over HTTPS. Every client should use the same scheme, so no call is left on the old one.

In ShopcartClient, both cart calls post to a hard-coded URL on port 35158 with the path /comm/appsub.php, using the http scheme. One is the save call (method "vsavepdcart") and the other is the show call ("vshowpdcart"). They go through MyAsyncHttpClient.getInstance().post. Many other client classes hard-code the same kind of URL across a few hosts, so the scheme has to change in all of them together. Otherwise a stray client keeps talking plain HTTP. Those other clients include the product, shop, version, coupon and account clients.

All this duplication suggests pulling the base URL into one shared constant. I will keep the change to the scheme only, and leave host, port, path and request parameters exactly as they are. That keeps the change easy to review.

Two things still need a look. First, whether the server actually answers TLS on port 35158. Second, whether MyAsyncHttpClient is configured to accept the server's certificate.

A test should check that each cart request goes to an https URL with the same host, port and path as before, and with unchanged parameters.